Zones are always labelled just "Zone" plus their number, even when the panel's last status gives them a name such as "Front Door". Users should see a zone's own description wherever it exists, and the numbered label only when there is none.

Right now getZoneDescription ignores the zone entirely and returns the zone_number string formatted with the id, so every label is generic. The descriptions already come in with the panel status: PanelStatusManager holds a zonesById map of ZoneInfo entries, and ZoneInfo carries getZoneDescription. The simplest fix is for this one helper to look up the zone there. Every caller then gets the real name without needing to change, rather than each screen fetching the ZoneInfo itself.

Several cases have to fall back to the numbered label. The manager instance may not exist yet, the zone may not be in the map, and the description may be null or empty. The signature stays the same, so callers are unaffected. A test should cover two things: a zone with a description in the status shows that text, and a zone with an empty description or missing from the map still shows "Zone" and its number.